The project currently reads and writes its JSON (project files, preset libraries, and the messages exchanged with the embedded web views) through an older JSON library with its own types and exception class. We want to move all of that onto nanojson so there is one small JSON dependency with a clear reader/writer API. Saved projects must still round-trip unchanged: the project.json entry inside the archive must be complete and must not bleed into later entries. Invalid JSON must still surface as an "Invalid JSON" error with the parser's exception kept as the cause.

In this file, ProjectIo saves a project as a zip archive. It writes a project.json entry through a chain that creates an indenting writer, points it at the zip stream, writes the object and then flushes before closeEntry, so that no buffered text lands in a later entry. Arrays are typed as ObjectList and read element by element with getDict. Parsing goes through JsonParser.getInstance().parse, and failures come back as JsonParseException. Every one of those names belongs to the old library, so the migration touches the imports, the signatures of listFromJson, fillList, listToJson, texturesToJson, texturesFromJson and drawLayersFromJson, and the two parse paths.

The mapping to nanojson is mostly direct. ObjectList becomes JsonArray and getDict(i) becomes getObject(i). JsonParseException becomes JsonParserException, both in the catch that wraps it into EffectException("Invalid JSON", ex) and in the throws clause of readJsonEntry. Parsing becomes JsonParser.any().from(entry). I keep the cast to JsonObject, so a top-level value that is not an object still throws ClassCastException, as the existing comment says. The version-migration step that inserts an empty images array under textures now puts a new JsonArray. texturesToJson is public and returns the array type, so its return type changes too. That is why callers elsewhere have to move in the same change.

The write path is the part I am most careful with. The old code relied on flush() running before closeEntry. The nanojson counterpart is JsonWriter.indent("  ").on(zip).value(...).done(). I need done() to push all pending text into the stream without closing the zip, because image entries are written after project.json. I will check nanojson's behaviour for an OutputStream target before I rely on it, and I will update the comment to name done instead of flush. Wrapping the zip in something that might close it, or writing to a string first, are the alternatives. The first risks ending the archive early, and the second adds an extra copy for no gain, so I prefer calling done() directly on the stream.

Other places use the same library and have to switch at the same time, or the build breaks. PresetLibrary will parse the texture index with JsonParser.array() and presets with JsonParser.object(), and will rewrite file-based presets with indent/on/value/done. TexturePanel and FontPanel will parse alert payloads with JsonParser.any() and serialise with JsonWriter.string in place of JsonWriter.toJson. The build configuration probably needs the nanojson dependency added and the old one dropped, and I should search for any remaining references to ObjectList, getDict or JsonParseException.

There are edge cases in how the two libraries behave. I am not sure that getObject(i) on an element that is not an object acts like getDict did; nanojson may return null rather than throw. That would change the failure from a parse-time error to a later NullPointerException in the mapper, so it needs a look. Number types could also differ when reading numeric fields, which is worth checking in the getters the mappers use. readJsonEntry's mark and reset handling does not depend on the library and stays as it is.

Tests should pin down several things. A saved project should load back equal, including its texture and layer lists in the same order. The archive should still contain the image entries after project.json, and project.json should parse on its own. Malformed project.json should produce EffectException with a JsonParserException cause. A project.json whose top-level value is an array should still fail with ClassCastException. An older-version project that lacks textures.images should migrate to an empty list. fillList should append after existing items and add nothing for an empty array.